The bond state receiver, like many model classes, compares values through an unclearly named helper imported from an RxJava internal flowable package. That hides what the check does and ties plain null-safe equality to a library's internals. Equality should go through a clearly named, appropriate helper, with unchanged behavior.

Right now onReceive compares the intent action against BluetoothDevice.ACTION_BOND_STATE_CHANGED with v4_2.e and returns on any other action. It then compares the parcelable device extra with null the same way and returns when the device is non-null. The name v4_2.e says nothing, and it lives under io.reactivex.rxjava3.internal.operators.flowable even though this is just null-safe equals. The codebase already has kotlin.jvm.internal.Intrinsics, and q_2 in that package is moving to Intrinsics.areEqual and checkNotNullParameter. So I am switching this file to Intrinsics.areEqual too, rather than writing a local equals helper or using Objects.equals, which keeps every call site the same.

Behavior must not change. That includes the odd device check, where processing goes on only when the device is null. I am not fixing that here. It is probably worth a look separately. A null intent gives a null action, which should still not equal the constant. The same swap runs across the model equals methods, such as AlarmClockModel, CacheText, LcdShape and the sleep and heart items. HistorySportModel still imports v4_2, probably for something other than equality, so that import has to stay. Tests should check that other actions are ignored, that a null intent is handled, and that equality results stay the same.